When FXWidget finishes loading, the onLoads callbacks are scheduled while the widget's monitor is still held. This can leave Swing work tangled with the widget's lock. The load-completion path should only hold the lock while setting the loaded state. The same change is wanted in FXWidgetHelper.

Right now the load-completion method enters synchronized (this), sets isLoaded = true, and then, still inside that block, checks onLoads and calls SwingUtilities.invokeLater. The Runnable only runs later on the dispatch thread and calls each ContextAction through ContextFactory.getGlobal().call. So the callbacks do not run under the lock, but the invokeLater call and the read of onLoads do. I want the synchronized block to cover just the isLoaded write. The null check and scheduling can move after it. I am not dropping synchronization altogether, because isLoaded() and other readers probably depend on the monitor to see the flag consistently.

Moving the onLoads read out of the lock means it is no longer guarded. I still need to check whether onLoads is assigned or added to under the same monitor elsewhere. If it is, a callback registered concurrently with load completion could be missed or run twice. FXWidgetHelper has the same block and gets the same reshaping. A test should assert that registered ContextActions run exactly once on the dispatch thread after load, and that isLoaded() returns true by then.